In the template editor, slot thumbnails sometimes fail to load, or behave unreliably, when the image's stored path points to a file that is missing or cannot be decoded by path. The slot should instead show no thumbnail, and the editor should keep working.

slotBitmap finds the image model whose id matches and takes getPath(), falling back to getOrignalpath() when the path is null or empty. It then calls BitmapFactory.decodeFile(path) and, if that returns null, returns null. Otherwise it hands the result to ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT. decodeFile gives no clean way to tell a missing file apart from a failed decode. It also reads the file by path internally. So I want to check first that the file exists, and then decode from a stream that I open and close myself.

My plan is to test File(path).exists(). If the file is there, I open a FileInputStream in a use block so it always gets closed, and call decodeStream on it. If not, I go straight to the null branch, which returns null just as before. The thumbnail step does not change.

One edge case still needs a look: getOrignalpath() might itself be null, and then File(path) would throw. A test should cover three cases: a missing path returns null, a valid image returns a thumbnail of the requested size, and a corrupt file returns null.